The order-flow test that walks the online-payment form builds its intent directly. It never goes through the cart the way a user does, so it misses whatever the cart passes when it opens the order screen. It also never checks the sum printed on the form's action button. The test should reach the form from the cart's button on the main screen. Once the city is picked, it should confirm that the button's label ends with the order's amount to pay, rounded, in parentheses with the ruble sign.

Right now checkFieldsStopsAtTheFirstMissingValueThenTheOnlinePaymentFormLoads creates a bare Intent for OrderProcessActivity and hands it to form(...). That skips the real entry point. Whatever extras or request code the cart adds when it starts the order flow for a result never reach the test, so the form is exercised in a state a user can't produce. I'll build MainActivity, use openCart(main) and click its action_button, then take the intent from shadowOf(main).getNextStartedActivityForResult() rather than writing one by hand. That keeps the test true to the user's path and picks up whatever the cart actually sends.

I also want to pin the price shown to the user. The action button's text probably changes once a city is chosen, because delivery cost depends on it. So I'll read it right after pick(city, 1), before the next press.run() sends it off. After the order is made I compare it with the server's made.price.to_pay. The label should end with "(" + Math.round(to_pay) + "₽)". Rounding matters because to_pay is likely fractional while the label shows whole rubles. I pass the label as the assertion message so a mismatch shows what was displayed. The rest of the flow stays as it is: the missing-field stops, the web form content, the delivery fields and the billing result dialog.